When a mini program fails to open through AndroidInterface, the exception is swallowed by an empty catch and nothing is recorded. Developers have no trace of why launching "__UNI__90C57B1" fails. Each failure should leave a diagnosable error log entry.

AndroidInterface opens the uni mini program "__UNI__90C57B1" from three places through DCUniMPSDK.getInstance().openUniMP, setting redirectPath where a path is given. Each call is wrapped in a try/catch whose catch block is empty. So when the SDK throws, for example because it is not initialised or the redirect path is bad, the user sees nothing happen and no logcat output explains why. The logged-out branches are different: they already show a toast through ToastUtil.

I'll write the exception to logcat with Log.e, using the class's TAG and passing the throwable so the stack trace is kept. The message is the same in all three places. I'm not adding a toast here. That would change what users see, and the failure is mostly useful to developers. I'm also not rethrowing, because these calls probably run on callbacks where a crash would be worse. I still need to check that TAG and the android.util.Log import exist in this class, and add them if not. Testing this is mostly manual: make openUniMP throw and confirm the error and its stack trace appear under TAG.